When Audio218476 shows track info, its callback reaches back into the screen through static helpers whose names say nothing about what they do. I want it to state plainly what it does to the screen, so Audio218476 can join the shared album-screen tests and be maintained with confidence.

Today onTrackInfo removes dialog 3 and calls Audio218476.access$5100. It then copies the item's title, and a null result blanks artist, album and year. After that it sets the description from the item and calls access$4900. It sets showingTrackInfo, calls access$5300 and finally shows dialog 2. Nobody can tell from those names what happens. Going by what each helper does, they stop the refresh spinner, refresh the playlist view and reset the track info scroll position. So I'll call owner.stopRefreshSpinner() and owner.refreshPlaylistView() directly and assign owner.trackInfoScrollY = 0. The order stays as it is: the scroll reset still comes after showingTrackInfo is set and before showDialog(2).

ClearTrackInfoTask uses the same three helpers, so it gets the same treatment, and TrackInfoLoadCallback's access$3100 becomes showTrackInfo. That way no caller keeps the opaque form. A test should pin down three cases. A local file's tags show as artist, album and year. An asset that cannot be opened shows only the item's title, with the artist row gone. Asking for info with nothing pending gives the "unable to get track info" toast.